In GameFilter.performFiltering, the local list of Game objects is named `codes`, which does not match what it holds. This is misleading when reading the filter. It should be renamed to describe game results, with the filtering behavior staying exactly as it is.

performFiltering converts the constraint to a string. If the string is empty, the local `codes` takes adapter.games as it is. Otherwise it gets a new filtered list built from adapter.games. Whichever list results is then put into FilterResults.values. The name `codes` is unclear: the list always holds Game objects. The comment about the worker thread and publishResults already speaks of games, so the variable name is the odd one out. I am renaming it to `games`, which matches the element type and adapter.games. I am not renaming it to `filteredGames`, because that would clash in meaning with the field that publishResults swaps in.

This is a local rename only. The empty-pattern case still passes adapter.games itself, not a copy, and the matching loop does not change. Nothing outside the method refers to the local, so no other code here needs changing. The same kind of cleanup is happening in GameViewModel, where `c` becomes `daoImpl`. An existing filter test, if there is one, should still pass as it is. If I add one, it should check that an empty constraint returns the full list and that a non-empty constraint returns only the games that match.